When a programme reminder comes due and its dialog is on screen, turning the phone to landscape should not lose or duplicate that dialog. Today nothing in the phone test suite checks this. The old activity's dialog could linger, or the recreated activity could end up with no dialog or one whose Watch action does nothing. The wanted outcome is that after rotation only the new activity's reminder dialog is showing, it still names the programme, and tapping Watch closes it and starts playing the reminded channel. The test should also exit playback and sign out cleanly afterward.

Reminders are scheduled through ReminderAction against a ProgramItem built from a channel and a Programme. When one is due, a dialog appears. The existing tests in PhoneTest cover other flows and end by signing out and destroying the controller. None of them covers what happens to a reminder dialog across a configuration change. A rotation recreates MainActivity, and a dialog tied to the old window is a common source of leaks, of stale handlers, or of a prompt that silently disappears.

I'd rather pin the behaviour with a Robolectric test than guess at how the dialog is retained. I set up a home with an M3U source from the stub servers and take the second channel from the repository by calling channelsFor with AllChannels inside runBlocking. I make a Programme that starts two minutes from now so the reminder counts as due. Then I wait for ShadowDialog's latest dialog to show, and keep a reference to that first dialog.

Next I switch the qualifiers to a landscape configuration and call controller.recreate(). The condition I wait for is a different dialog being the latest and showing. Then I assert that the first dialog is no longer showing. That covers both edge cases, a duplicate prompt and a lost one. Waiting for a new instance, rather than checking that some dialog is showing, avoids a false pass from the stale dialog. I look up the compose host inside the new dialog's decor view with AccountSettingsTest.hostIn, idle the looper, and check that "Late show" is among its texts. This confirms the content came back, not just an empty window.

Finally I hold the "Watch" node and wait for the dialog to close and for the turned activity's view model to have a player queue. Then I assert that the queue's IdListSource starts with the channel's id. That way the action is bound to the new activity and not the destroyed one. Back closes the player. Signing out and destroying the controller keep the test consistent with its neighbours.